Several fields in CheckCodeBinding have generic names: the resend button, the pin entry view and the resend hint text. They don't follow the convention used elsewhere, where a field name says what kind of view it is and what it is for. These fields should get clearer, consistently styled names so that code using them reads well and matches the other screens.

CheckCodeBinding keeps its ScrollView root and exposes a set of public final view fields. Three of them need clearer names: repeatCodeButton, pinView and repeatCodeText. The plan is to rename them to buttonRepeatCode, pinViewCode and textRepeatCode. This puts the widget kind first and the purpose second, and it names the pin view after what it holds. I will not rename the constructor parameters, because they are private to the class. Only the fields and the assignments in the constructor change. The types stay as they are. So do hintText, inputLayout, logoImage, container, toolbar, loader and titleText.

The same kind of field renaming is happening across other binding classes, which suggests a project-wide cleanup. Every caller that reads binding.pinView, binding.repeatCodeButton or binding.repeatCodeText will stop compiling, so those call sites probably need updating. I still need to check them, and I should also check whether the layout IDs should change to match. A compile of the project is the main check. A test could also inflate or bind the layout and assert that the three renamed fields point to the expected non-null views.